The app configuration model stores each app's icon and colour under the bare names "emoji" and "color". Those names say little about what the values are: an emoji used as the app's icon, and a hex colour string. The model is being given clearer field names. The manager that seeds the default apps and creates and edits configurations must use the new names so the project builds again. Callers of the manager's create and update operations should see no change, and the seeded apps should keep exactly the same icons, colours and descriptions.

Today `AppConfigManager` builds `AppConfig` instances in three places, and all of them use named arguments. The seeding routine builds a list of twelve defaults, from "Student Learning App" through "Primary Class Desktop (Windows)". Each default gets a suffix, an emoji, a colour string such as "#1565C0", a description, and one shared `createdAt` timestamp. The create path trims the name and suffix, normalises a blank description to null, and stamps the current time. The update path calls `existing.copy(...)`, which replaces name, emoji, colour and description and leaves the other fields as they were, as the comment above it says.

The model's properties are being renamed to `iconEmoji` and `colorHex`. Because every construction and `copy` call here passes `emoji =` and `color =` by name, none of them compile once the rename lands. The fix in this file is purely mechanical: change the argument labels at each of the twelve seed entries, the create call, and the update `copy`. The values stay the same.

I could try to keep the old names alive, for example with a secondary constructor or with deprecated aliases on the model. That would let this file stay as it is. I'd rather not. It leaves two spellings for the same field, and the aim of the rename is that the code says "this is an icon emoji" and "this is a hex colour". With named arguments the compiler already finds every call site for me, so updating them directly costs little and leaves nothing stale behind.

I'm deliberately keeping the public parameters of the create and update methods as `emoji` and `color`. Only the mapping onto the model changes, so UI code and anything else calling the manager isn't dragged into this. That keeps the change local. If consistency across the API is wanted later, it can be done separately. The trimming and null-normalising of the description, the suffix handling, and the seed-only-missing-suffixes behaviour all stay untouched.

Other places need a look. If `AppConfig` is persisted, the rename may change the stored column or serialised key names. If so, existing rows would read back with empty icons or colours unless the storage names are pinned or a migration is added. I need to check how the model is mapped before assuming the rename is storage-neutral. Screens, adapters, or export code that read `config.emoji` or `config.color` will also fail to compile and must move to the new property names. The compiler will point them out, but I should confirm nothing reaches these fields through reflection or string keys, where the compiler would not catch it.

A test should pin down that seeding into an empty repository produces all twelve apps. Each should carry the icon and colour it had before; for example, the "ROAD" entry should still have 🚦 and "#1B4B8F", and the "SCHO" entry should have 🏫 and "#0B4DA2". The test should also confirm that creating a config stores the passed emoji and colour in the renamed fields. Finally, it should check that an update changes icon and colour while `suffix` and `createdAt` stay as they were. If storage is involved, a round-trip test that reads back a previously saved config would catch a silent column-name change.